On the approve/reject time-and-attendance screen, a failure to load requests or to submit a decision shows nothing. Loading stops, but the user gets no feedback and cannot tell that anything went wrong. Both failures should show a short message asking the user to try again.

The view model has two subscriptions. One loads the requests and the other submits an approve or reject decision. In both, onError calls setIsLoading(false) and then calls Objects.toString(e), which discards its result. A comment in the load path even says that a failure posts neither an entity nor a message, so the screen does not change. The success paths post an entity, and the failure paths post nothing, so the user is left looking at an unchanged screen.

BaseViewModel already exposes setMessage, so the fix is to call it in each onError after loading is cleared. Each path gets its own wording so the user knows whether the load or the submit failed. I'll keep the messages generic and not show the throwable's text, since that could be technical and unhelpful. I also need to update the outdated comment. Tests should force each source to emit an error and assert that loading becomes false and that the matching message is posted, with no entity posted.